The switch button view is hard to read because its fields have names that say nothing about what they hold. The knob's x position is called `on`, the vertical centre is `right`, the on/off state is `flag`, the knob colour is `button`, the "already sized" marker is `first`, and the state requested before the first draw is `outer`. Anyone changing the animation or drawing code has to work out each one from its Chinese comment. I want these renamed to describe what they hold. Drawing, animation, state changes and listener callbacks must work exactly as they do now.

The class keeps all its state in private fields whose names mislead. `on` is a volatile float that the animation runnable on the single-thread `ANIMATOR` steps one pixel at a time between `left` and `width - left`, and `paintButton` reads it as the knob's x. `right` is not a right edge at all. `initDimention` sets it to `radiu+1`, and `paintBacground` uses it as the y of the two end circles. `flag` is the checked state that `switchState` flips and passes to `listener.onSelectedState`. `first` records that `onDraw` has read the view size, and `outer` is the state that `setState` stores so `initDimention` can place the knob on the correct side.

None of this is broken, but every reader has to decode it. The cause is purely naming, so the fix is renaming and nothing else. I'll use `knobX` for `on`, `centerY` for `right`, `checked` for `flag`, `buttonColor` for `button`, `measured` for `first` and `requestedState` for `outer`. The `setColor` parameter that currently shadows `button` becomes `buttonColor` too, so the assignment still reads `this.buttonColor = buttonColor`. The comment in `setState` that mentions `outer` also has to follow the new name.

I considered going further. `paintButton` draws the knob at y = `left` rather than the y field, and it carries a comment explaining that `left` equals `radiu + 1`. Switching it to `centerY` would be tidy, but it touches the drawing code and this pass is about names only. I'll keep every expression the same and only swap identifiers. That way each change is mechanically checkable and the pixel output cannot shift. Renaming `left` and `radiu` is tempting as well, but `left` is used as both the start x and the knob bound, so a new name for it needs more thought than a straight swap. I'll leave both alone for now.

Edge cases are all about not missing a use. `knobX` must stay `volatile`, because the executor thread writes it and `onDraw` reads it on the UI thread. Both runnables, the rightward loop and the leftward loop, need every read, write and increment renamed. In `initDimention` the branch on `requestedState` must still choose between `width-left` and `left`. In `switchState`, `bacColor` must still come from `checked` after it is flipped, and the listener must get the new value.

As for scope, all the fields are private, so nothing outside the class can refer to them. The public methods `setColor`, `setState` and the listener setter keep their signatures. A parameter name in `setColor` is not part of callers' code, so callers need no changes, though a quick project search is worth doing in case reflection or a layout references a field. The Chinese comments stay next to the renamed fields, and the English comments already describe the same meanings.

A test should pin down behaviour, not names. Calling `setState(true)` before the view is laid out should draw the knob on the right after the first `onDraw`, and the listener should get `true`. Calling it with the current state should not notify the listener. A toggle should notify with the new state and switch the background paint to `onColor` or `offColor`. Once the animation ends, the knob should rest at `width - left` or `left`. Running this against a fixed size before and after the rename should give identical results.